Two screens set up the ebook search list in the same way: View_SearchEbook and Fragment_Search. Each attaches the search adapter to its ListView, registers the adapter as the item click listener, and runs a search when the keyboard's search key is pressed in the text field. The copies can drift apart. The search adapter should own this wiring so both screens share one behaviour.

At present, View_SearchEbook and Fragment_Search each find the search ListView and EditText. Each sets an Adapter_SearchList_Ebook as the list's adapter and as its item click listener. Each also installs an OnEditorActionListener that calls adapter.search with the typed text when actionId equals EditorInfo.IME_ACTION_SEARCH and returns true, and returns false otherwise. The code is duplicated almost word for word, including its imports. I move this block into the adapter as a single bind(ListView, EditText) method. That fits because the adapter already acts as the click listener and already provides search. I prefer it to a shared static helper in one of the screens, since neither screen is a natural home for it.

Inside the adapter, the listener calls search directly. The EditText has to be final so the anonymous class can read it. Each caller shrinks to one bind call. Callers drop their KeyEvent, EditorInfo and TextView imports, and the adapter gains the first two. In View_SearchEbook the adapter is created lazily and passed to onAdapter_SearchList before bind runs, and that order stays the same. A test should check three things: a search action triggers search with the current text, other actions return false, and tapping an item still reaches the adapter.